The translate branch of TaskDispatcher, plus one Handler helper in the same class, still calls opaque helpers whose meaning is unclear: r_2.f for the text check, state.j and infoText.g for updating state, and T0.k_2.a for building the main-looper handler. Nobody can read or safely change the translation flow without guessing what these do. The code should call the real platform and library APIs for the same behaviour. Blank text, missing English, repeated text and the loading state must keep working exactly as they do now.

In the translate case, the dispatcher takes the fragment's view model and the payload text. It first checks whether the text is blank using r_2.f. If so, it pushes TranslateEmpty into the state holder with state.j and sets a Vietnamese message with infoText.g. If the view model has no English, it does the same with a different message. If the text differs from lastText, it stores lastText, posts TranslateLoading and starts the translation task. The comment says these checks run in order, and I keep that order.

I read r_2.f as a blank-string check, so Kotlin's isBlank() is the honest replacement. I read j as a LiveData postValue and g as an observable field's set, so I call those names directly. Other classes elsewhere in the app are already being moved onto retrofit2, Glide and androidx names, so this change follows the same direction. It would not make sense to wrap the helpers in new local names.

For kind 4 on API 28 and up, the opaque T0.k_2.a call becomes HandlerCompat.createAsync on the main looper. Older versions keep the plain Handler. I still need to confirm that vm.state really is a LiveData and infoText an ObservableField. If they are, the posted value arrives asynchronously, which matches the current behaviour only if j was postValue, so that is worth checking. The Gb.r_2 import goes away. A test should pin down three things. Whitespace-only text gives the empty state and the first message. Missing English gives the second message. Sending the same text twice starts only one request.